The privacy settings screen, with its three switches for comments, footprints and likes, no longer fits the rest of the app. Its base fragment and the request layer now report results through the newer request-API callbacks, and the layout's switch bindings have new names. So this fragment no longer builds, or no longer gets told when a request succeeds or fails. It should work as it did before: each switch sends its request, a failure shows a toast and flips the switch back, and a success saves the user and keeps the switch as the user set it.

Today the fragment overrides onHttpError and onHttpResult, which take a common.http.request.HttpRequest. It tells its three requests apart by type: UserCommentPermissionApi, UserPlacePermissionApi and UserLikePermissionApi. On failure it shows a toast such as "评论权限操作失败" and sets the matching switch to the opposite of the value it sent. On success it copies the sent value into userVo, saves it through UserVOHelper, and sets the switch to the sent value. It reaches the switches as privacySbComment, privacySbFootprint and privacySbLike. It reads their state with a call named c(), and what that name means is unclear.

The other screens being moved in the same pass show the target. SearchActivity and OtherPersonMoreDialogFragment now override onSucceed with an IRequestApi from com.hjq.http.config, and their binding fields are renamed too. So these hooks probably no longer match anything in BaseBindingFragment, and the old binding names probably no longer exist. I will override onFail(e: Exception?, httpRequest: IRequestApi?) and onSucceed(o: Any?, httpRequest: IRequestApi?), call super in each, and keep the bodies as they are. The switches become commentSwitch, footprintSwitch and likeSwitch, and I read their state through isChecked instead of c(). I considered adding a shim that forwards the old HttpRequest hooks to the new ones. I rejected it: the other screens override the new hooks directly, and a second path would only hide whether results arrive at all.

Some things need a look before I rely on them. The nullability of my overrides must match the base class. SearchActivity declares a non-null IRequestApi, and I am using a nullable one, so one of us has to fit the actual signature. The three permission request classes probably implement IRequestApi now, but I should confirm it, or the `is` checks will never match. The generated names commentSwitch, footprintSwitch and likeSwitch depend on the ids in the privacy layout, so that layout has to carry them.

Edge cases. The click listener stores the state in footprintChecked, commentChecked or likeChecked before sending. Both callbacks then use that stored value, not the switch's live state. So if the user taps again before the answer arrives, the later tap overwrites the field, and the earlier response applies the newer value. That behaviour does not change here. The value read at click time should be the state after the toggle, as c() gave. That holds if isChecked behaves the same for this switch widget, which I expect but should check. A comment in the listener still names onHttpResult and onHttpError, and it is worth pointing at the new hooks.

The initial state is also unchanged. Each switch starts on only when the matching field in userVo equals UserCommentPermissionApi.PermissionKey.privateKey.value, and that one key is used for like, comment and place alike. The footprint switch sends a UserPlacePermissionApi, and the comment and like switches send theirs, each built from permissionValue of the captured boolean.

A test should pin down four things. First, each switch starts from the stored user. Second, a click sends the right request type carrying the value from permissionValue for the new state. Third, a failure of each type shows its own toast and puts that switch back to its state before the click, leaving the other two alone. Fourth, a success saves the user with only the matching permission field changed and leaves the switch in the sent state.